The listener wrappers in HealthSyncManager use a mix of parameter names. Some overrides have descriptive names such as info and list, while the pass-through ones still use placeholder names like p0, p1 and p2. This makes the wrappers harder to read and review, because you cannot tell from a signature whether a Boolean is a success flag or what an Int means. Please give every overridden callback parameter in the heart rate, oxygen and sleep wrappers a meaningful name, matching the naming already used elsewhere in those classes. Behaviour must stay exactly the same.

Each wrapper class in HealthSyncManager implements an SDK listener interface: HeartRateChangeListener, the oxygen listener and SleepChangeListener. Most callbacks simply forward to the wrapped listener. A few, such as onHeartRateRealTime, onHeartRateSyncSuccess, onOxygenSyncSuccess and onSleepSyncSuccess, do extra upload work, and those already use readable parameter names like info and list. The plain forwarding overrides still carry p0, p1 and p2. That leaves each class inconsistent, and signatures like onHeartRateStatus(p0: Boolean, p1: Int) say nothing about what the values are.

The fix is a rename only. Single object arguments become info. Mutable list arguments become list, matching the existing sync success overrides. The Boolean and Int pairs in onHeartRateStatus, onOxygenStatus and onSleepAlarmClock become success and status. For the generic T argument of onSleepAlarmClock I use info. I keep the forwarding one-liners as they are and do not pull them into a shared delegation helper or Kotlin interface delegation with by. That would change the class structure for what should be a naming cleanup, and the wrappers that intercept some callbacks are easier to follow when every override stays explicit.

One Kotlin point needs care. Kotlin warns when an override's parameter names differ from the names declared in the supertype, because named arguments resolve against the declared type. If the SDK interfaces are Java, which the p0 style suggests but I should check, parameter names are not available there and the rename is harmless. If any interface is Kotlin with its own names, renaming could create a mismatch warning. I need to check the interface declarations and match their names where they exist. Callers reach these wrappers through the interface types, so named-argument calls against the wrapper classes are unlikely. These wrappers are private anyway, so nothing outside the class can call them by name.

For the generic onSleepAlarmClock, the type parameter bound T : Any? must stay exactly as it is so the override still matches. Only the value parameter names change. Nullability and the MutableList types stay unchanged, and each forwarding call passes the same argument in the same position.

There is no behaviour to test beyond what already exists. The checks that matter are that the project compiles without new override warnings, and that any existing tests on the wrappers still pass. Those tests should confirm that each callback reaches the wrapped listener with the same values. If such tests are missing, a simple test would be worthwhile: call each forwarding method on a wrapper with distinct sentinel values, and assert the inner listener receives them unchanged. That guards against a swapped argument slipping in during the rename, such as success and status passed in the wrong order.